The toast calls in MapGeneralListener pass a bare literal 1 as the duration, so a reader can't see what it means without looking up Android's values. The duration should read as the named Toast constant it stands for, with no change in what the user sees.

Both onGetNetworkState and onGetPermissionState build a toast from MyApplication.instance with the string resource 2131165376 and pass the integer 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the code already shows a long toast. The literal just hides that. I want the calls to say Toast.LENGTH_LONG, so behaviour stays identical and the intent is readable. I'm not switching to LENGTH_SHORT, because that would change what users see, and this is only a readability fix.

The logging, the i == 0 guard, and the reset of permissionGranted to false all stay as they are. The resource ID stays a raw number too. Its name is unclear from here, and it would need a look before I replace it, so I'm leaving it out of this change. A test would only need to confirm that the long duration is still used in both branches.